The log entry screens identify their log type with bare integers. The sensation screen passes 9 everywhere: theme, header thumbnail, button backgrounds, autocomplete, favourites lookup, seek bar colour and the intents it starts. Food, supplement and loo screens do the same with 1, 3 and 8. A reader cannot tell what the numbers mean, and one mistyped number would silently give the wrong theme or wrong search results. Each screen should refer to its log type by a readable name, and the app should behave exactly as it does now.

Right now FragSensationLogEntry hard-codes 9 in every place it needs its log type. It passes 9 to CM.getBinderByLogType, CM.getThumbByLogEntryHeader1, CM.getRoundedCornerButtonBackgroundByLogType (three buttons), CM.setAutoCompleteTextViewWeb (the initial call plus both branches of the Good/Bad radio handler), CM.getColorByLogType and CM.getSmallThumbByLogType in both row-building paths, tbl_MasterItem.getItemsAsFavItemIdsWise and SelectServerItemIdLogTypeAndItemNameWise, and the "INTENT_LOG_TYPE" extra for the past-log, favourites and date-time-picker activities. The sibling fragments follow the same pattern with 1 for food, 3 for supplements and 8 for loo. Nothing here is broken, but the number carries the whole meaning. If one site drifted to 8, the screen would quietly take the loo colours or query loo items, and nothing would point at the mistake.

I plan to route every one of these through named constants on CV, which already holds the shared intent keys and subcategory ids such as LOG_SUBCATEGORY_ID_0. For this fragment that means CV.LOG_TYPE_SENSATIONS. The other screens get LOG_TYPE_FOOD, LOG_TYPE_SUPPLEMENTS and LOG_TYPE_LOO. I considered a private static field per fragment, but the same ids are consumed on the other side by ActGenericLog, ActSearchFavorites, ActCustomDateTimePicker and the CM helpers. A single shared definition is the only thing that keeps sender and receiver agreeing. An enum would be tidier, but every consumer takes an int today, and converting them all is a much larger change than this needs.

The main hazard is type and value. Each constant must be an int equal to its current literal, so 9 for sensations. Otherwise putExtra would pick a different overload, and a receiver reading the extra with getIntExtra would fall back to its default without any error. I'll check that CV declares these as int and that the values match before switching the call sites.

I'm deliberately leaving the other bare numbers in this fragment alone. The 1 and 2 passed as the autocomplete subcategory for Good and Bad, the 0 ingredient flag, the 3 for INTENT_DATETIME_PICKER_REQUEST, and the 4 used to scale comfort onto the seek bar are all different kinds of value. Folding them into this change would blur what it is about. The "INTENT_LOG_TYPE" string key also stays as it is for now. getTypeFromRadioButton and the branching on its result are untouched.

Beyond this file, the same substitution needs to happen in the food, supplement and loo entry fragments. Any remaining entry screens that pass a literal type should get the same treatment, so a later grep for bare type literals in CM calls comes up clean. FragSupplementLogEntry applies its theme twice in a row. I'll keep both calls as they are and only swap the argument, since removing one is a separate cleanup.

For testing, the behaviour should be identical, so the checks should pin the mapping rather than anything new. That means asserting each constant's value (sensations 9, food 1, supplements 3, loo 8), and that the sensation screen's past-log, favourites and date-picker intents still carry an int INTENT_LOG_TYPE of 9. On device, the sensation screen should keep its colours, thumbnails and seek bar tint, and the Good and Bad buttons should still switch autocomplete suggestions. Favourites should still resolve to sensation items.